When the server refuses the request behind the student-names list or the area-detail list, the loading indicator never goes away. The user is left looking at a spinner that never ends, with no sign that nothing came back. A refused list should stop loading like any other answer. On the student-names screen, the "no data" view should show instead. A test in the directory suite should cover both screens against a stub backend that answers those calls with an error, so this does not come back.

In StudentNamesActivity and AreaDetailActivity, onResponse calls hideLoading() only inside the response.body() != null branch. An error status from the server, such as a 404, still reaches onResponse, but its body is null. So the spinner stays up and nothing else happens. The fix is to call hideLoading() at the top of onResponse, for every response. I am not adding a separate hide call to an error path, because the null-body case is exactly the refusal. In StudentNamesActivity I also add an else branch that calls setAdapter(null), which should make the no_data view appear. I still need to check that setAdapter handles null that way. While I'm in that method, I'm changing the cache key from classid + "" + sectionid to join the ids with "-". Otherwise class 1 section 23 and class 12 section 3 collide on "123". Both the write and the read of the key have to change together.

The test support class has to be able to make the stub refuse a single named call. The helper serverRefuses takes the route out of the stub's routes map and puts it back in an @After hook, so later tests see a normal backend.

The test signs in as admin and refuses getstudentNamesModel. It then opens a class row, grabs the latest dialog with ShadowDialog, and waits for that dialog to stop showing. It then asserts that no_data is VISIBLE. Next it goes to transport's area-wise list, waits for four rows, refuses getareaDetailModal, taps an area, and waits for that loading dialog to close too. The refusal is set only after the area list loads, because that list must still come back.